The studio screen's list field is named mRecyclerView, but it is declared and bound as a ListView. The name misleads anyone reading or changing the activity into expecting RecyclerView behaviour and APIs. The field should be named for what it is. The generated view binder and the class comment describing it must agree with that name so that binding and unbinding keep working unchanged.

StudioActivity declares `@BindView(R.id.studio_recycleview) ListView mRecyclerView`. The binder's unbinder already looks it up with `findRequiredViewAsType(..., ListView.class)`, and its doc comment even points out that the field is bound as a ListView "matching its declared type". So only the name is wrong. The type and binding are not. I'm renaming the field to mListView and leaving the view id `studio_recycleview` alone, because the id probably lives in layout XML, and renaming it there is a bigger change outside this scope. The binder has to follow in three places: the assignment, the description string `"field 'mListView'"` passed to the finder (it shows up in the missing-view error message), and the null-out in `unbind()`. The doc comment needs the same update. In the activity, the `setAdapter` call and both branches of `updateEmptyState` switch to the new name. While I'm in there, I'm also giving `deleteVideo`'s unused dialog parameters conventional names (dialog, which).

Behaviour should not change at all. The same view is bound, shown or hidden, and cleared on unbind. Any other reference to mRecyclerView in the project, such as subclasses or other bindings, still needs a look, because a stale reference will fail to compile. A test should check that after binding, mListView is non-null and holds the adapter. After unbind it should be null.